When a Bluetooth LE connection to the WisePad fails, for example with a GATT failure status, the app is never told: no error callback fires, and the GATT handle stays open. Callers need to get an error reporting that BTv4 failed to start, and the handle must be released. Separately, notifications on readers that expose several notifying characteristics should all get enabled, not just the first.

In the GATT callback's connection-state handler, the existing branches handle a connected result and then a disconnect, which posts `onBTv4Disconnected` to the listener. Any other outcome falls through and does nothing. A failed connection attempt, reported as a non-success status alongside `STATE_DISCONNECTED`, probably lands there, so the app never learns the connect failed and the `BluetoothGatt` is never closed. I want a final else branch that closes the gatt and calls `postError(Error.FAIL_TO_START_BTV4)`, the same error already used when no output characteristic is found during service discovery. Closing first matters because a leaked client can block later reconnects.

While I'm in the callback: `onServicesDiscovered` calls `gatt.writeDescriptor` once per notifying characteristic in a tight loop. Android allows only one outstanding GATT operation, so every write after the first is probably rejected and those notifications never turn on. Rather than spacing the writes out, I'll queue the descriptors in a list, clear it on each discovery, write the head, and in `onDescriptorWrite` drop the head and write the next. This keeps the ordering simple and needs no extra state beyond the list. A failed write status still advances the queue, so one bad descriptor cannot stall the rest.

The test uses Robolectric: get a remote device from the default adapter, call `connectBTv4`, then simulate a connection change with `GATT_FAILURE` and `STATE_DISCONNECTED`. It should check that `onError` arrives with `FAIL_TO_START_BTV4` and that the first GATT recorded on the shadow device is closed.